The IOController's method for running a command on a pooled thread takes a bare Runnable, while callers work with the client library's Command type. Callers have to wrap each Command in a Runnable themselves. The method should accept a Command directly and still run it off the serial queues.

Right now executeCommandOnThread takes a Runnable and passes it straight to commandExecutor.execute. The rest of the client works in terms of com.ralnebex.inno.client.common.base.utils.Command, so every call site probably has to adapt a Command into a Runnable itself. I'll change the parameter to Command and hand the executor a method reference to command::execute. That keeps the executor's Runnable-based API untouched and needs only one new import. I'd rather not make Command extend Runnable or add an overload: overloading with lambdas could make calls ambiguous, and changing Command reaches beyond this class.

Any existing callers that pass a Runnable or a lambda will need a look. A lambda still compiles if Command is a single-method interface with a compatible execute signature. That is probably true, but I need to confirm it. A test should check that execute gets called exactly once and that it runs on the executor rather than on the calling thread.